The party detail screen breaks in two ways. When a party has no "url" field, opening its details fails. The description text is loaded into the WebView in a way that can garble the Chinese content. The details should open for every party, and the description should render correctly.

Right now the detail setup reads the share link with info.getString("url"). When the backend leaves "url" null or missing, getString throws a JSONException, and the rest of the view setup never runs. The link is only used for sharing, so it should be optional. I'm switching to optString, which returns an empty string instead of throwing. Anything that shares URL probably needs a check for how it handles an empty value. The other fields still use getString, because a party without them really is malformed.

The description goes in through content.loadData with the charset packed into the mime type and no encoding argument. On some WebView versions this mangles non-ASCII text. loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) states the encoding directly and renders the Chinese reliably. The test therefore has to read getLastLoadDataWithBaseURL rather than getLastLoadData and still find "名额有限，先到先得". It should also open a party whose url is null without crashing.